The background location update service does not work against the Play Services location library the app builds with. It builds its API client, connects, disconnects, checks whether it is connected, sets up its location request and reads the connection error code through short method names whose meaning is unclear and which the library does not expose. It also writes each new fix straight into the app settings instead of through the session layer that the rest of the app uses for the user's place. The service should connect, request high-accuracy updates, stop cleanly, and report each new location the same way other callers do.

Right now LocationUpdateService builds its GoogleApiClient with calls named b, c, a and d. It calls d again in onStartCommand and in onConnectionSuspended, which reads as "connect". It calls e in onDestroy and k in stopLocationUpdates. createLocationRequest sets up the LocationRequest through y0, x0, B0 and A0, and onConnectionFailed logs result.w0(). None of these names says what it does, and the same letter d appears both as the final builder step and as the client's connect call. The library's public API doesn't have these names, so the service probably doesn't even compile against it. Even if it did, a reader can't check that the interval, fastest interval, smallest displacement and priority each land where the comments say they should.

So I'll use the library's own names throughout. The builder gets addConnectionCallbacks(this), addOnConnectionFailedListener(this), addApi(LocationApis.API) and build(). The client calls become connect() and disconnect(), and the guard before removing updates becomes isConnected(). The request uses setInterval(updateInterval), setFastestInterval(fastestInterval), setSmallestDisplacement((float) minDisplacement) and setPriority(PRIORITY_HIGH_ACCURACY), matching the comments above them. The error log reads getErrorCode(), which its own message text already names. The control flow stays as it is. onConnectionSuspended still reconnects only when apiClient is non-null, and onStartCommand and onDestroy keep their try/catch blocks. The comment says createLocationRequest reads the final interval fields that the constructor has already set, so it still runs after the client is built.

The second issue is where a new fix goes. onLocationChanged fills a Locations object with latitude, longitude and a timezone looked up through ApiClient, and stores the place name in AppSettings. It then calls AppSettings.getInstance().setLocation directly. Other parts of the app go through SessionContext for the user's state, and that class is growing accessors over AppSettings. So the fix should go to SessionContext.getInstance().setUserLocation, still passing the class's simple name as the source tag. The location-name write stays on AppSettings as it is. I could instead keep writing to AppSettings and let SessionContext read from it. But then any logic in setUserLocation, such as notifying listeners or handing the place to the ApiClient.locationCallback that the older pickers use, would be skipped. I need to confirm that setUserLocation exists on SessionContext with the (Locations, String) signature, since SessionContext is changing alongside this.

There are a few edge cases. stopLocationUpdates must not touch the fused API when the client is null or not yet connected, and onDestroy calls it before disconnect, so that order has to stay. onStartCommand can run more than once, and calling connect() again on a client that is already connecting should be harmless.

A Robolectric test, in the style of the older places tests, should start LocationUpdateService with the intent its caller builds. It should check that the request carries the expected interval, fastest interval, displacement and high-accuracy priority. It should then feed a Location to onLocationChanged and check that the session holds the new latitude and longitude. Finally, destroying the service should not throw when the client never connected.